Every binding class implements the click-callback interface with its own method name: onViewClick here, handleClick in other bindings, _internalCallbackOnClick in the font panel. The inconsistency makes the bindings hard to follow and keeps them from sharing one contract. All of them should implement a single, uniformly named onClick callback.

PdfReaderBinding implements the click-listener interface and receives clicks through onViewClick(int sourceId, View). Each ViewClickListener built in the constructor carries a source id, and the switch dispatches on that id. The model is read at click time, so clicks made while no model is set are dropped. Other bindings do the same dispatch under other names, and FontPanelBindingImpl uses a differently named nested interface. The listener contract is being unified so that every binding overrides onClick. Here that means renaming the override and the constructor comment that refers to it.

I keep the signature, the source ids and the switch bodies unchanged, so behaviour stays the same. The interface declaration and ViewClickListener's call site have to agree with the new name; I still need to check those files. Because of @Override, any leftover old name fails to compile. A test should build the binding, fire each listener's id, and confirm it reaches the right model method, and also that nothing happens while the model is null.